The playlist manager service works, but its names make it harder to read than it should be, and they don't match the sibling playlist managers. The preferences constants don't say whether they are a file name or a key. The error broadcaster takes parameters called "source" and "id", even though they fill the filename and playlist-ID extras. A local in the expand path is called "sourceId" though it holds a playlist ID. The goal is clear names that match the other managers, so the services can be compared and maintained side by side. Behaviour must not change, and status already stored on devices must stay readable.

This service keeps its status in SharedPreferences. readStatus looks up a key in a preferences file and turns the stored string back into a PlaylistStatus with valueOf. setStatus writes the enum name and calls commit. The two constants behind this are STATUS and PLAYLIST_MANAGER_STATUS_FILE. The first is the key and the second is the preferences name, but nothing in the names tells you that. "STATUS_FILE" also reads like a path on disk. I want to rename them to PREFS_KEY_STATUS and PREFS_NAME. That matches the naming a sibling manager is moving to, which uses PREFS_NAME and PREFS_KEY_STATUS for the same purpose.

The values do not change. The key stays "STATUS", and the preferences name stays the same fully qualified string. This is the constraint that matters most. Any status already written on a device is found under the same file and key after the rename, so readStatus and setStatus behave exactly as before. If I changed a value, readStatus would quietly fall back to UNKNOWN for existing installs. I am only renaming identifiers.

broadcastError(String source, String id) puts the first argument into EXTRA_FILENAME and the second into EXTRA_PLAYLIST_ID. Naming the parameters filename and playlistId makes each call site easy to check against the extras. The callers pass null for the filename and a playlist ID in the expand path. The null checks keep their meaning: an absent argument still leaves its extra out, and EXTRA_STATUS still comes from the status field. The comment saying callers must call setStatus first still holds.

In the expand branch, the ID is captured as sourceId before expansion, so the error broadcasts can still name the playlist if expansion produces nothing. It is plainly the playlist's id, so playlistId fits and matches the new broadcastError parameter. I'll also change trackTypesResID to trackTypesResId, so it matches descriptionsResId next to it. The cancelled branch before expansion passes playlist.id directly instead of the local. I'll leave that call as it is, because it sends the same value.

isLoadingOrExpanding and isSavingOrExpanding assign a boolean to a local and then return it. Returning the expression directly reads more cleanly. The comparisons stay exactly as they are: LOADING or EXPANDING in the first, SAVING or EXPANDING in the second. No other file should need to change because of this. The constants are private, and broadcastError is private, so callers don't depend on its parameter names. The two static helpers keep their names and signatures. It is still worth a compile across the module to confirm nothing else refers to the old private names.

A test should pin down the behaviour the renames must not touch. A status written by setStatus must come back unchanged from readStatus. A preference written beforehand under the "STATUS" key in the existing preferences file must still be read back correctly. An error broadcast must carry EXTRA_STATUS, and must include the filename and playlist-ID extras only when those arguments are non-null. isLoadingOrExpanding and isSavingOrExpanding should return true for exactly LOADING/EXPANDING and SAVING/EXPANDING respectively, and false for every other status.